The home fragment binding's hasPendingBindings() always returns false, even right after invalidateAll() asks for a rebind. Callers that check for pending work before flushing or waiting are misled. It should report true after an invalidation until the bindings have actually run.

Right now CcFragmentHomeBinding holds no state about whether a rebind is outstanding. invalidateAll() only calls requestRebind(), executeBindings() is empty, and hasPendingBindings() hard-codes false. Anything that relies on hasPendingBindings() to decide whether to call executePendingBindings(), or to wait for the view to settle, will conclude nothing is pending right after an invalidation, which is wrong. I could go further and keep per-variable flag bits, but this binding has no variables or observed fields, so a single boolean is enough. It gets set in invalidateAll() before requestRebind() and cleared at the start of executeBindings().

Setting the flag before requestRebind() matters. If the rebind runs synchronously, executeBindings() then clears it instead of leaving it stale. Other bindings probably need the same treatment, and that still needs a look. A test should check that hasPendingBindings() is true after invalidateAll() and false again once executePendingBindings() has run.